The quest content lambda does not compile cleanly. `MutableState2` is generic, but the constructor parameter and two branches of the composition dispatch use it without a type argument. The button-row branch casts its select callback to an untyped `Function1`, so invoking it with the chosen index cannot type-check. These errors keep the quest feed and season detail screens from building. Please fix the types so the file compiles against the generic state type and the callback can be called with an `Int` index, without changing how anything behaves at runtime.

`QuestContentLambda` holds up to five opaque slots and switches on `kind` to decide how to render them. The constructor types `fifth` as `MutableState2?`, and the pager branch and the series-detail branch cast `fifthValue` to a bare `MutableState2`. In Kotlin a generic class can't be named without its type argument, so those three spots fail to compile. I don't know the concrete value type at these sites, and it probably differs between the branches. Since the state is only passed on to `HorizontalPagerContent` and `DatePickerLambda`, a star projection `MutableState2<*>` is enough. It tells the compiler the truth without inventing a type I can't check.

The button-row branch casts `fifthValue` to `Function1<*, *>`. A star-projected function type has an input of `Nothing`, so calling `onSelect` with an index can't type-check. The branch passes the item index to it, so the cast should be `(Int) -> Unit`. That is an unchecked cast because of erasure, which is fine here: the slot is only filled for this `kind` by the caller that builds the row. The field `fifth` stays `Any?`, so nothing about storage changes.

Other places that build `QuestContentLambda` probably need a look to confirm they pass a `MutableState2<*>` or an `Int` callback. If `HorizontalPagerContent` or `DatePickerLambda` declare a raw `MutableState2` parameter, they will need the same `<*>`. The test that matters is a clean compile. A quick UI check should confirm that picking the button at a given index delivers that same index to the callback, and that the pager and date-picker branches still render.